The phone PIN test does not exercise the real lock path. After the PIN is set, it stays in the same game, clears the session flag and reopens the phone by hand. It never checks that a fresh start, with the PIN restored from the save, opens on the lock page. It also never checks that a wrong PIN shows the expected lock-page text. The test should cover both.

Today the test sets PIN 1345 with the phone script and confirms that PhoneScreen.pinOf() matches the hash. It then sets PhoneScreen.unlockedSession to false and runs "key ESCAPE", "key R", a wait, and a wrong PIN in the same session. That only shows the in-memory state can be forced locked. It does not show that the PIN persists through a save or that a new game starts locked. The harness offers game.restart(), so I restart before the second run. The save then has to supply the PIN, and the escape key is no longer needed because no screen is open after the restart. I still clear unlockedSession, since that static flag probably survives in the test process, and clearing it matches how a real new game starts with no session unlocked.

Checking only that the flag stays false is weak, so I also assert on the rendered text collected in GuiGraphics.TEXT. Joined with "|", it should contain "Enter PIN", the digits 1 to 9 and 0, "⌫", and then "Wrong PIN". That pins down both the keypad layout and the error message. The failure message dumps the full text for debugging. The final correct-PIN step and its unlock assertion stay as they are.